Every ViewHost shares one generic payload-wrapping hook whose nullable default fits neither hosts. An activity should always keep a non-null value from its starting intent. A fragment should receive its activity's payload before its first refresh. Each host type needs its own documented contract.

Today ViewHost declares wrapState(state: Serializable?): Serializable? with an identity default, so every host inherits it. That is too loose for ViolinActivity, a Java interface whose payload arrives as the "transport-data" extra and should always yield something to keep as extra data. I will take the hook off ViewHost. ViolinActivity declares it without a body, taking a @Nullable argument and returning @NotNull. ViolinFragment gets its own identity default, documented as receiving the host activity's payload. Other ViewHost implementers that call or override wrapState still need a look.

While I am in ViolinFragment, its violin onActivityResult(Int, Int, Any?) loses its empty default and becomes abstract. ViolinDialogFragment then supplies the empty override beside the platform callback. Every other ViolinFragment implementer probably needs the same override too. Tests should pin that a fragment's wrapState passes through its input, including null, and that the activity contract never returns null.